The view binding for the recruitment fragment refers to a listener class, `butterknife.internal.DebouncingClickListener`, that Butter Knife does not ship. Because of that the fragment's invite and want-top click bindings do not compile. They need to build against the library's real debouncing listener so that double taps still fire only once.

Right now `RecruitmentFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and builds anonymous subclasses of it for the invite view and the `iv_want_top` view, overriding `doClick` to call `onInviteClick` and `onWantTopClick`. The class Butter Knife provides under `butterknife.internal` for this is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the fix is a rename of the import and both anonymous instances. The override bodies and the `@Override` annotations stay exactly as they are. I'm not writing my own debounce wrapper: the binding class follows Butter Knife's conventions, and the comment already promises the library's drop-repeat-taps behaviour.

Other view-binding classes in the project probably need the same check for the wrong listener name. A test should confirm the binding compiles, that a single tap on each view calls the matching target method once, and that two rapid taps call it only once.